When a peer's conversation is cleaned up, the first two steps are clear, but the third only queues an unclear background task built from numeric codes. Nobody can tell what it changes in preferences. The third step should plainly remove that peer's saved scroll position from the chat preferences, so a removed conversation leaves no scroll state behind. The other steps should still run if it fails.

Today `PeerConversationCleaner` first removes the peer from the chat-list cache and then deletes the cached c2c messages for `peer_user_id`. Each step sits in its own `runCatching`. The third step fetches `ChatPreferences.ALT_INSTANCE.getPreferences(context)` and passes `BackgroundExecutor.execute` a `ChatTask(preferences, 16, IdPairCallback(conversationId, peer_user_id, 3))`. The codes 16 and 3 explain nothing, so the file doesn't say which entry gets touched. The doc comment is no help either: it only says a preferences update is handed off. What the cleanup actually needs is to drop the peer's scroll entry from the scroll-state preferences, which is the store's second file.

I'll write that out directly. I'll take the prefs from `ChatStateStore.SCROLL_STATE.getPrefs(context)`, call `edit().remove(...)` with the key from `ChatStateStore.peerScrollKey(context, peer_user_id)`, and finish with `apply()`. There's no point routing it through the custom executor, because `apply()` already writes in the background. That lets me drop the `IdPairCallback`, `ChatPreferences`, `ChatTask` and `BackgroundExecutor` imports here. Whether other callers still need those types needs a look.

The behaviour around `Result` stays the same. `runCatching` covers getting the prefs and making the edit, and a failure during the async write is not reported. I'm keeping the comment that says so, and updating the class doc for step 3.

A test should pin down three things. After cleanup, the peer's scroll key is gone. Scroll entries for other peers are untouched. Step 3 still runs when one of the earlier steps throws.